Nothing verifies where the issue data lists come from. When asked for an issue's list, the app should use a copy already in the files dir. Failing that, it should fetch from the server and keep the answer in the cache dir. If the server has nothing, it should fall back to the cached copy. Offline reading and fresh content both depend on this order, so I want a test that fixes it and catches regressions.

The existing test in DataServiceManagerImplTest only checks parsing. It looks at stage, the first big_pic and that cnt is the smaller of the picture and content counts. It says nothing about which source getInfoList reads, or whether a network answer replaces the cache. I will drive the real getInfoList against a local stub HTTP server, the same one the new activity tests start. I prefer that to mocking the network layer because it also exercises the file naming. The test assumes copies are named stage_order.xml in getFilesDir() and getCacheDir(); I still need to confirm that is what getInfoList uses. The server is stopped in a finally block so a failing assertion cannot leave it running for later tests.

The order of the steps matters. First I seed a stale cache copy for issue 3 whose id is 9. I expect the server's id 321 back, and the cache file should now contain "321", which shows the network answer was saved. Next I seed a stale cache copy for issue 9, which the server probably answers with a 404. I expect id 9, the cache fallback. Finally I write a files-dir copy for issue 3 with the 9 turned into 8, and I expect id 8. That shows the files dir wins over the network. The files-dir copy goes in last so it cannot mask the earlier network step.